The up-next list's row-drag code keeps its drag information (the row's start index, the slot it lies over, its pixel offset, and whether it has been dropped) in a generic `SelectionState` holder. That name says nothing about dragging or the up-next list, which makes the reorder logic harder to follow. It also reads the target slot through accessors that should match how `IntState` is used now. I want up-next dragging to have its own clearly named state type. Scroll locking, drop and reorder, and offset clamping must behave exactly as they do today.

Three places in `UpNextComposables` read the drag state. The scroll-enabled check turns scrolling off while a selection is held and not yet dropped. `handleMove` clears the selection and then either resolves a dropped row against `section.upNext` or reorders `rows` by removing at `fromIndex` and inserting at the target. `updateFocusOffset` clamps the offset and rounds it to a target slot. The scroll check and `handleMove` cast `selection.getValue()` to `SelectionState`, `updateFocusOffset` takes a `SelectionState` parameter, and the target is read with `target.get()` and written with `target.set(...)` on the `IntState`.

What's missing is a type that names what this state is. `SelectionState` is vague, and the fields the code reads (`fromIndex`, `target`, `offset`, `dropped`) describe a drag in the up-next list. I'll add a small final class, `UpNextDragState`, with exactly those four final fields and a constructor. Then I'll point every cast and the `updateFocusOffset` parameter at it. I'm not widening `SelectionState` or making it generic. Keeping the field names and types identical means none of the branching logic has to change, only the type it's read through. Whatever creates the drag state and stores it in `selection` probably builds a `SelectionState` now and has to build the new type instead, or the casts will fail at runtime. I still need to find those sites, and any other users of `SelectionState`, before deciding whether the old class can go.

For the target slot I'll read with `readInt()` and write with `setValue(...)` instead of `get()` and `set(...)`. I need to confirm `IntState` actually exposes those two methods. The `offset` field is a `FloatState`, and I'm leaving its `get()` and `set(...)` calls as they are.

The behaviour to preserve has some sharp edges. `handleMove` clears `selection` before calling `onMove`, so the drag ends even when the move is rejected. In the dropped branch, it uses the target to index into `rows` and searches `section.upNext` for that row. It reports nothing when the found index equals the target. When `onMove` returns false, it restores `rows` from `section.upNext`. In the non-dropped branch, it builds a new list instead of mutating the one `rows` holds. `updateFocusOffset` returns early for an item size of zero or less, clamps the offset between `-fromIndex * itemSize` and `(last - fromIndex) * itemSize`, and coerces the target into `0..last`. Every one of these reads of the target goes through the renamed accessor, so I must not miss any.

Tests should cover the following:
- The documented reorder example: rows [A, B, C, D], from 0 to target 2, gives [B, C, A, D].
- A rejected `onMove` in the dropped branch restores the order from `section.upNext`.
- `selection` is null after `handleMove` in every branch.
- Scrolling is disabled for an undropped drag and enabled after the drop.
- `updateFocusOffset` matches its documented example: with item size 100 the offset stays within [-200, 200], and an offset of 140 gives target 3.
- `updateFocusOffset` leaves the state untouched when the item size is not positive.